On the search results screen, infinite scrolling breaks for good as soon as a single page request fails or comes back malformed. The loading animation either stays on screen (on a bad reply) or disappears, but no further pages are ever requested, even after the network recovers. Scrolling to the bottom should try the failed page again, and the spinner should always go away once a request ends. The banner ad on this screen should also be released when the screen is closed, rather than left alive.

Right now the scroll listener clears canLoadMore before it starts a next-page request. Only parseSearchData turns it back on, and only after a parsed response whose cursor is not "0". The response handler's onFailure hides likeAnimation and leaves canLoadMore false, so one network error ends paging. A JSONException in parseSearchData is worse. It only prints the stack trace, so the page is dropped, the animation keeps showing, and canLoadMore stays false. Both paths leave the gate closed with no way to reopen it.

The fix is to do the same two things at the end of both failure paths: hide likeAnimation and set canLoadMore to true. I could add a separate retry button or a timer-based retry. But the next scroll event already acts as a natural retry, which fits how the gate works, so reopening the gate is enough. One edge case is a server that keeps returning bad JSON. Every scroll near the bottom will then repeat the request. That is acceptable, because it only happens when the user scrolls.

The cursor-is-"0" path stays as it is, so the real end of results still stops paging. The doc comments on canLoadMore and parseSearchData need updating, and so does the comment in onFailure. I will also add onDestroy, which calls bannerAdView.destroy() before super.onDestroy(). The sibling screens get the same treatment: the click activity's hasMore and the upload fragment's canLoadMore. A test should pin down three things. After onFailure, or after a body that cannot be parsed, the animation is GONE and a further scroll fires a new request. A cursor of "0" still blocks further requests.